When NeighbourMainActivity is destroyed, its static neighbourMainActivity field still points at the dead instance. Other code can then reach a finished activity, and the destroyed activity is kept alive. The static reference should follow the live instance and be cleared on destroy.

Right now onResume sets only CommonApplication.getInstance().neighbourMainActivity, and onDestroy nulls only that application field. A comment in onDestroy says plainly that the static neighbourMainActivity field keeps pointing at the instance. So after destroy, anything that reads the static field gets a finished activity, and the activity and everything it holds stay in memory. Where the static is first assigned still needs a look, probably onCreate.

I'll set the static to this in onResume, next to the application field, so it tracks whichever instance is current. In onDestroy I'll null it only if it still equals this. A plain null would be wrong in one case: a new instance that has resumed before the old one's onDestroy runs would lose its reference. The application field is still nulled without a check, and I'm leaving that as it is. A test should recreate the activity and check that the static points at the new instance after the old one is destroyed, and is null once the only instance is destroyed.